In the coupon list, a coupon that lacks a usable begin or end date can show another coupon's validity range when its view is recycled. The time field should be blank for such coupons, so users never see a date range that belongs to a different coupon.

Right now `setCouponTime` in `MyCouponAdapter` only writes to `couponTime` when both `usableBeginDate` and `usableEndDate` are non-null. It formats each date as yyyy-MM-dd and joins them with "~". If either date is null, nothing happens to the view. Because the adapter reuses holders, the `AppCompatTextView` still shows whatever range the previous item bound. The method's own doc comment admits this. The fix is to reset the text in every bind path, so I'm adding an else branch that sets an empty string.

I considered hiding the view instead. That would mean restoring visibility on the non-null path and could shift the layout, so clearing the text is the smaller change. I'll update the doc comment to say the text is cleared. A test should bind an item with both dates, then bind one with a null date to the same holder, and check that the text is empty.